The debounced click helper in commons.utils is called by several names across the codebase: setDebouncedClickListener, setThrottledClickListener, clickWithDebounce, setOnDebouncedClickListener and setDebouncedClick. Call sites should use a single consistent name so the API is predictable and easy to find.

The turntable rule dialog imports setDebouncedClickListener from commons.utils and attaches it to closeButton, which calls dismissAllowingStateLoss. Other screens reach the same kind of guarded click under different names, such as clickWithDebounce in a view holder and setThrottledClickListener in the turntable setting dialog. The duplication makes it unclear whether these names behave alike. I am settling on setOnDebounceClickListener as the single name and moving each call site to it. I am not keeping aliases, because they would let the divergent names creep back in.

In this file the change is only the import and the single closeButton call. The lambda body stays the same. The setting dialog also switches setDialogWindowAttributes to setWindowAttributesWithAnim, so the old helpers and any remaining callers across the project still need a check to make sure nothing references a removed name. A test should confirm that tapping close once dismisses the dialog and that rapid repeated taps are still debounced.